ConnectorPool has some small clean-ups that are overdue. The stats parsing builds numbers with the deprecated boxed-type constructors, which compilers warn about and which always allocate new objects. There are also throwaway local variables and needless class qualification of its own constants. I want this code tidied so it builds without those deprecation warnings and reads more plainly. Behaviour must stay exactly the same: same commands sent, same parsed values, same results.

In the stats callable, each value from a STAT line is first tried as a number with new java.lang.Long(value), then new java.lang.Double(value), and kept as the raw String if both throw NumberFormatException. Those constructors are deprecated. Long.valueOf and Double.valueOf parse the same way, throw the same exception on bad input and return the same boxed values, so I can swap them in and leave the try/catch fallback as it is. valueOf may hand back cached instances for small longs. That is fine unless something compares the map values by identity, which is unlikely but worth a quick look at the callers.

The rest is noise removal. The stats and flush callables copy ConnectorPool.STATS_CRLF or ConnectorPool.FLUSH_ALL into a local variable just to call getBytes() on it. They are nested in ConnectorPool, so they can use the constants unqualified and send them directly, and the STAT prefix check can drop its qualifier too. In the setup loop, the Connector can be assigned straight into connectors[i] without the temporary. The exception handling around it doesn't change. A test should check that integer stats still come back as Long, decimal ones as Double and everything else as String, and that flush still returns true only on an exact "OK".